In PostedVoiceRecorderView, the click handler's View parameter and the local boolean holding the result of deleting the voice file have vague names (`s`, `tag`). This makes the code harder to read and maintain. They should have descriptive names, with behavior left exactly as it is.

The `onClick` override takes its View as `s` and switches on `s.getId()`. The usual Android convention is `v`, and `s` reads oddly next to the `R.id.start_record` cases. In two places, one inside the click handler and one in a later method, the result of `FileUtil.deleteFile(getVoiceFilePath())` is stored in a boolean called `tag`. That name says nothing about what the value means and could be confused with View tags. Both spots follow the same pattern: stop playback if `isPlaying`, then delete the file, then either log "删除录音文件未完成！" on failure or call `clearRecorder()` on success. Renaming the boolean to `deleted` makes the `! deleted` check read naturally.

This is a pure rename of local names, so behavior, log text and control flow stay the same, and nothing outside this file changes. I considered folding the duplicated delete-and-clear block into a helper. That would be a structural change beyond a readability cleanup, so I leave it for now. No new tests are needed; the existing behavior should simply still compile and run identically.